The edit-greeting screen has fallen out of step with the code it depends on. It still calls view model methods and reads a message accessor that no longer match the current greeting view model and data class. Its aspect-wrapped calls also point at closure classes under names that don't line up with the ones the project now provides. The fragment should again initialise its view model with the right page and source ids, prefill the existing greeting text, and save the edited greeting through the current API. That keeps the auto-reply greeting editor building and working.

Today the fragment works in three aspect-woven steps. When it starts, it builds a join point with the fragment, view model, fromId and pageId. It hands a closure to NotNullGetViewModelAspect.aroundGetViewModel, and the static body calls viewModel.start(fromId, pageId). When the greeting observer fires, it reads value.getMessage() to fill greetingInput and move the cursor to the end. On submit it wraps a call whose static body runs viewModel.submitAutoReply(context, text). View clicks go through ViewDoubleClickInterceptAspect.aroundViewClick with another closure. Each of these names has to match what the view model, the greeting value type and the generated closure classes actually expose, and they no longer do.

The fix is to point every reference at the current names rather than add compatibility shims. The view model's entry point is init, and it takes pageId first and fromId second. The message accessor on the value is getMMessage. Saving is saveGreeting(context, text). The closures to instantiate are EditGreetingFragmentConfirmCall for the start path, EditGreetingFragmentToastCall for the submit path and EditGreetingFragmentViewClickCall for clicks. Some of those closure names are unclear to me, but they are the ones that pair with these join points. The start and submit closures have to unpack the same args array layout already built here: fragment or this, view model, the ids or context and text, then the join point. I should check that each one casts its slots in that order. Keeping the flag values 4112 and 69648 unchanged preserves how the closures link to their join points.

I could add a start method on the view model that forwards to init, but that would leave two entry points and hide the real argument order. Updating the caller is more honest. The sibling ChatFragment listeners get the same kind of cleanup. They move from access$ accessors to getViewModel() and from aroundViewModelCall to aroundGetViewModel. So the aspect method used here is already the one the rest of the project is converging on.

The main edge case is the swapped parameter order. fromId and pageId are probably the same type, so passing them in the old order would likely compile and silently initialise the wrong page. The PatchProxy guards in the static bodies stay as they are, so a patched redirect still short-circuits before the view model call. The empty-message check still guards setText and setSelection, now on getMMessage. I still need to look at whether other callers of the old view model names exist elsewhere.

A test should pin down that opening the screen calls init with pageId and fromId in that order. It should also check that an existing non-empty message prefills the input with the cursor at its end, that an empty message leaves the input untouched, and that tapping the submit control with text invokes saveGreeting with the same context and text. It should also confirm that the back button still finishes the activity.